The following-list screen no longer matches the shared base activity and loading-layout APIs. The base activity now uses one set of lifecycle hook names across all screens: getLayoutId, initViews and initListeners. The loading layout now exposes a single state setter, setState, and a single reload-listener setter, setOnDataLoadListener. This screen still uses the older names, so it will not build against the unified APIs. Bring it in line so it compiles and behaves exactly as before: loading, empty and error states, refresh and load-more, the back button, and reloading from the pager.

FollowingActivity overrides getLayoutRes, initWidgets and setEventsListeners from BaseFragmentActivity. It drives loadingPager through setStatus and setDataLoadListener. The error path sets state 2 when items is null or empty. A successful refresh sets 1 for an empty list and 3 otherwise, and only then writes the empty message. The reload listener calls getFollowing(true). BlackListActivity reached the same layout through different names, setCurrentState and setOnSuperLoadListener with onReload, so the two screens disagree about the layout's API. The base class and SuperLoadingLayout are being reduced to one vocabulary, and every caller has to follow.

I only rename calls here; behaviour stays the same. The overrides become getLayoutId, initViews and initListeners. Every state call becomes setState with the same values 1, 2 and 3 under the same conditions. The reload hook becomes setOnDataLoadListener. This screen passes a Kotlin lambda, so it probably relies on DataLoadListener being a single-method interface that Kotlin converts from a lambda. That method is now onLoadData, and I need to confirm the lambda still compiles against it. I considered adding deprecated aliases under the old names on the base class and layout. I decided against that because it would keep the split vocabulary alive.

The empty-message view probably comes from the pager_empty layout, which sits inside the loading pager. So I add the synthetic import for that layout next to the activity_following one, and I check that no identifier in the two layouts clashes with another. Other subclasses of BaseFragmentActivity and other users of SuperLoadingLayout need the same renames, and I should search for any that remain. There is nothing new to test. A check should still confirm three things: an empty refresh shows state 1 with the empty text, a failure with no items shows state 2, and pulling to reload fetches from page 0 again.